The process-wide stop flag for backup and restore is set from the UI thread and polled from worker threads, with no coordination between them. A stop request may never be seen by a running worker. Its reason can also be read half-updated against the flag, or lost in a race with a clear. Stopping must be reliably seen and consumed exactly once.

StopFlag keeps isStop and reason in plain static fields that every backup and restore in the process shares. The UI thread calls stop() and the workers call isStop() or checkStop(). Nothing orders those accesses, so a worker may keep reading a stale false. checkStop() also does check-then-clear: it reads isStop, copies reason and calls clear(). If stop(reason) runs between those steps, the reason can mismatch or the stop can be wiped. Marking only isStop volatile would fix visibility, but the pair of fields and the check-and-clear sequence would still not be atomic.

So I make every static method synchronized on the class. The lock is reentrant, so checkStop calling clear() still works. I also update the field comment to explain the threading. A test should have one thread call stop(reason) while others loop on checkStop. It should pin down that exactly one StopException is thrown, that it carries that reason, and that the flag is clear afterward. Callers that save and restore the flag, like ParserManager, probably need a look too.